When the home page (its message 3) opens a chapter that is not yet in the outline list, nothing scrolls to it. After a sync brings that chapter into the list, it stays off screen. The outline should scroll to that chapter once it appears, so the user lands where they meant to go.

Right now the sync result handler in OutlineFragment inserts the new children, calls updateEmptyState, and removes parentId from pendingIds. On one path it returns early after notifyItemRangeInserted. On the other it goes on to broadcast ACTION_REFRESH_GRAY. Neither path looks at lastChapterId. So a chapter requested before it existed in the adapter is never scrolled to, even though scrollToChapter works when the chapter is already present.

I'll add a small method, scrollToLastChapter. It checks that lastChapterId is non-negative and that OutlineAdapter.findPositionById finds it in outlineAdapter. If both hold, it clears lastChapterId to -1 before calling scrollToChapter. Clearing it first means later syncs don't jump the list again. I'll call it right after updateEmptyState on both paths, so the early return is covered as well.

If the chapter never arrives, lastChapterId simply stays set and nothing happens. A test should request a chapter that is missing, run the sync that inserts it, check the scroll happens, and then check that a second sync does not scroll again.